The POI search fragment no longer builds against the code around it. The search view model exposes its state, flows and handlers under different names. The search screen composable takes differently named parameters. The generated map-navigation directions use new argument names. The effect helper, the location type and the POI UI model have also moved or been renamed.

I want the fragment to compile again and keep exactly the same behaviour. That covers collecting the same state, handling the same navigation and UI events, and passing the same values to the map screen, so the search flow keeps working end to end.

Today the fragment collects `uiState`, `locationPermissionGranted` and `results` from `POISearchViewModel`. It subscribes to `navigation` and `uiEvents` through a free `retrieveAsEffect` function. It hands `POISearchScreen` callbacks such as `onBackClicked`, `onClearInputClicked` and `onPOIClicked`. None of these names except `navigation` exist any more. The view model now exposes `uiStateFlow`, `locationPermissionLazy`, `resultsLazy` and `uiEventsFlow`, while `navigation` keeps its name. Its handlers are now `navigateBack`, `clearSearch`, `onOpenMap`, `handleLocationPermission`, `onResultSelected` and `onQueryChanged`. The cause is purely that the surrounding APIs were renamed, so the fix is to follow them rather than add adapters or keep old aliases around.

The effect helper is now `RetrieveAsEffect`, an extension called on the flow itself, the same way `MapSearchItemView` uses it. So I call `viewModel.navigation.RetrieveAsEffect { forwardAction(it) }` and `viewModel.uiEventsFlow.RetrieveAsEffect { forwardEvent(it) }`. The view model now builds these flows with `flow()` on its emitter, but that is internal to it, and the fragment only sees the exposed streams. For the imports, the location type now comes from `location.Location`. I alias it as `Location2` so the rest of the file reads as before, matching what the view model does. The POI UI model import moves to `app.poi.POIUIModel`.

The screen call is where I have to be careful, because the parameters are renamed by meaning and not one to one by spelling. `uiState` becomes `state`, `poiList` becomes `searchResults`, and `query` becomes `inputValue`. `locationProvidersPresent` becomes `isUserLocationSelected`, and `locationPermissionGranted` becomes `showUserLocation`. The callbacks become `onClickBack`, `onClickClear`, `onClickRawLocation`, `onClickUserLocation`, `onClickResult` and `onValueChanged`, and `inputFocusRequester` becomes `focusRequester`. I keep feeding each slot the same value it got before. It is still worth checking in `POISearchScreen` that `isUserLocationSelected` and `showUserLocation` really mean what `hasLocationPermissions()` and the permission flow supply, because the new names read a little differently. The `onClickUserLocation` slot must accept the `(Boolean) -> Unit` shape of `handleLocationPermission`.

On navigation, `PoiSearchDirections.actionToMapFragment` now takes `gate`, `searchOrigin` and `routeDisplay` in place of `name`, `searchLocation` and `showRouteDisplay`. The named-location branch passes `asLoc?.name` as `gate`, and the raw-location branch passes `RouteDisplay.RawLocation` as `routeDisplay`. Both branches pass `action.origin` as `searchOrigin`. One subtlety I keep: inside the initializer of the new local `val action`, `action` still refers to the selector parameter, so `action.origin` reads the selector's origin and not the directions object. The existing comment documents this, and renaming the arguments does not change it. I leave the surrounding `when` structure alone.

Beyond this file, the navigation graph arguments, the screen composable and the view model must agree with these names. The view model and `MapSearchItemView` already follow the new style. I should probably also grep for other callers of `retrieveAsEffect` or of the old directions argument names, since they would break the same way.

A test should pin the behaviour, not just the compilation. Selecting a named location should navigate with its name as `gate` and the selector's origin as `searchOrigin`. Choosing the raw location should navigate with `RouteDisplay.RawLocation` and that same origin. A back or idle selector should pop as before. Each screen callback should reach the matching view model method, for example a result click calling `onResultSelected` with the clicked model.